Several bottom-sheet fragments, ZmStatisticActionSheet among them, extend a Material bottomsheet class whose name is the bare, unclear `r`. That hides what these classes are and makes the code hard to read and maintain. Each one should visibly extend the real Material bottom-sheet dialog fragment type.

Right now ZmStatisticActionSheet imports com.google.android.material.bottomsheet.r and extends `r` while implementing View.OnClickListener and EventTarget. The name says nothing about the superclass. The surrounding code only makes sense if `r` is a bottom-sheet dialog fragment: it uses ZMBaseBottomSheetBehavior, FragmentManager and dialog fragments. The same opaque base shows up in ZmBaseRecordActionSheet, PhoneLabelActionSheetFragment and BaseContextMenuDialog, so I'm fixing them together. A partial rename would leave the code inconsistent.

My fix is to import BottomSheetDialogFragment and extend it directly. I'm not adding a local wrapper or typealias, because that would just put another layer between these classes and the library type. The behavior should stay the same as long as `r` really is that class. Any overridden methods, such as onCreateDialog, need a look to confirm their signatures match BottomSheetDialogFragment. I also need to check that no other file still imports `r`. A compile of the affected modules plus opening the statistics sheet on a device should confirm it still shows and dismisses as before.